With split logging enabled, a log file left over from an earlier run is archived under today's date instead of the day it was last written. It may even land on the same name as the new dated log. Old logs should be named after their own last-written date, so archives stay correct and separate.

When splitEveryNumOfDays is non-zero, initNativeSoftphone calls FileUtility.normalizeFile with getLogSuffix(). That is the already-formatted value, a dot followed by today's date. normalizeFile builds a SimpleDateFormat from it as if it were a pattern. Digits, dashes and the dot are not pattern letters, so they pass through literally. The renamed file therefore always gets today's suffix, whatever its lastModified is. I will give LogSuffix a getPattern() next to getValue(), and have getValue() format that pattern. A getLogSuffixPattern() builder will join the patterns, and normalizeFile will receive that. Trying to recover a pattern from the formatted value would be fragile.

While I am in normalizeFile, its format should treat Monday as the first day of the week, as DateUnit.WEEK_IN_YEAR does. Otherwise week suffixes probably depend on the locale. The rename still happens only when lastModified is before the normalized time. In PJSoftphoneTest I will write "old\n" into split.log and set its lastModified to two days ago before start. The test should assert that the file named with that day's date holds exactly "old\n", and that today's dated file still gets "Softphone started".